The chat message list controller and its helpers use several misspelled names: the running check is spelled "isRuning", the fake-message callback is "onAddFackMessage", and the audio length parameter is "secondes". The English description of the controller also sits inside the class body instead of in the class comment. Please fix the spellings and place the description where documentation tools and readers expect it.

The controller calls realtimeChatting.isRuning() in two places: isChatting() and the post callback's onPostFinished, where it decides whether to start polling. It also overrides onAddFackMessage from the poster's Callback interface, and postAudio takes an int named "secondes". The English description of the controller currently sits in a javadoc block inside the class body, above the TAG field, so it reads as though it documents TAG rather than the class. I'm renaming isRuning to isRunning in RealtimeChatting and onAddFackMessage to onAddFakeMessage in ChattingMassagePoster.Callback, along with the place where post() invokes it. I'm renaming the parameter here too. The English text moves under the existing Chinese class comment, separated by a paragraph tag.

These renames touch a public method and an interface method, so the names have to change everywhere at once. If the @Override in this controller kept the old name, it would no longer compile. Any other implementers of Callback, or callers of isRuning, would still need a look across the project. The parameter rename is local and changes no behavior. The poster class name itself looks misspelled, but it is outside this scope. Since nothing behavioral changes, the main check is that the build compiles. A test can pin that isChatting() still tracks whether the poller is set, and that post() still triggers the fake-message callback before the async post.